The payment record screen, and other list screens like the blacklist and repair order pages, call their list adapters through single-letter methods such as a, b, c, d and e. At the call site it is impossible to tell what these calls do. The screens should call the adapter's real, descriptive API instead, so the code reads plainly and stays maintainable, with no change in behaviour.

In the payment record activity the adapter is driven only through opaque methods. a with a lambda registers the item-child click handler. b() returns the backing list, indexed by pos to get the PaymentRecordEntity whose invoiceId or billUrl is used. d sets the empty layout, a(list) replaces the contents on page one, and c(list) appends later pages. Every one of these maps onto a named adapter method: setOnItemChildClickListener, data, setEmptyView, setNewInstance and addData. The blacklist, blacklist B and repair order screens use the same adapter family, so I'll switch them together. They also need setOnItemClickListener, and removeAt in place of e(position). Wrapping the cryptic calls in local extension functions would only hide them further, so I'll call the real API directly.

The control flow must stay exactly as it is. On page one the empty view is set when the list is null or empty, and the list is always handed to setNewInstance. On later pages an empty result calls sr.e(), otherwise the data is appended. pageIndex still increments after success. The refresh layout's e() is a different class and I'll leave it alone. I'm not adding a test, but one would need to check that page one replaces the data and later pages append, that the empty view appears for an empty first page, and that the click at pos reads the right entity from data.